When the consolidator runs with createNewDocs set to false, a document that matches nothing in the central index is still meant to be left alone. Today, though, it registers a consolidation cache for that index anyway. No-match documents should leave no cache behind, so a later flush has nothing to act on for them.

Right now the code gets or creates a ConsolidationCache for the index and puts it into consolidationCaches at once, before it has looked for matching docs. It then fills currDocs and removes anything in the cache's pending deletes. With createNewDocs false, a doc that finds no match is not merged and no new doc is created. But the cache is already in the map, so the flush finds a cache for that index even though nothing should happen. The fix is to delay the put until after the pending-delete filtering. If currDocs is empty and createNewDocs is false, return early and register nothing. Doing the check after the filtering matters, because a doc whose only matches are pending deletes also counts as no match.

If a cache for the index already exists, getOrDefault returns it and it stays in the map, so later consolidations still see it. Only a fresh cache is held back. The class lock still makes these calls run one at a time, so moving the put later should not add a race, though I will confirm that. A test with createNewDocs false should index a doc that does not match, flush, and assert the central index still holds one doc. It should then index a matching doc with a new field, flush, and check that the existing central record now has that field and no extra doc was created.